The connection dialog has no way to share a saved connection. Users who want to hand a connection to a colleague or paste it into another tool have to retype server, port, user and auth database. Each saved connection should be exportable as a MongoDB connection string that leaves out the password, can be copied to the clipboard, and is reachable from an "Export URI..." button next to the list. When no connections are saved, the empty list also gives no hint of what to do. It should tell the user to add one with New....

Today the dialog's button row offers new, edit, delete and similar actions around the table, and `fill(config)` repopulates the table and selects the first row when nothing is selected. `EditDialog` builds the user name, password and authentication database fields inline with its `field` helper. In `okPressed` it writes them back: a blank user becomes null, an empty password becomes null, and the auth DB is trimmed. Nothing turns a connection into a URI, and an empty table is just a blank box.

For the export I'll add one more `button(...)` in the existing row. It calls `current()` and does nothing when that is null, so an empty or unselected table is harmless. A separate small dialog builds the string from the server, adds the user info and an `authSource` query only when the connection has a user, and never includes the password. It shows the string read-only and offers a copy action. A separate dialog keeps this out of `ConnectDialog`, and its `getUri()` can be tested directly.

I'm also pulling the three login fields out of `EditDialog` into a reusable composite with an `applyTo` method that keeps exactly the current trimming and null rules. The login part of the settings then lives in one place and can be reused. The panel spans both columns of the edit area so the grid stays aligned. It takes a `ConnectionInfo`, so I need to confirm that `ConnectionConfig` is one.

For the empty-state hint I'll use the existing `ThemedLabel`, whose owner type has to change to `ConnectDialog`. I'll keep the label's normal foreground in a package-visible `defaultForeground` field, presumably for the themed label to fall back on outside dark mode, and I still need to check how `ThemedLabel` reads it. The label must be created before the first `fill(config)`, because `fill` now toggles its visibility based on `table.getItemCount() == 0`. Later `fill(null)` calls from the buttons then keep it in sync after adds and deletes. It spans two columns, which assumes the area uses a two-column grid, so I'll check that. A hidden label still takes layout space, which is acceptable for now.

Tests should pin down `getUri()` with and without a user. Without a user it is just the scheme, server and slash. With a user the name sits before `@` and `authSource` is appended. The password must never appear. They should also check that `applyTo` maps a blank user and an empty password to null and trims the auth DB, and that the hint is visible only when the table has no items.